The ONA item views no longer agree on one click-listener type. Some, like this live news item view, still take the old IActionListener, while others use ActionListener. The views should all take the same action-click listener through setOnActionListener, so the IONAView contract is consistent again and the code compiles against the current manager package.

ONALiveNewsItemView currently stores an IActionListener in mListener and accepts one in its overridden setOnActionListener. The ONA views do not agree here: the grid, news, and live views use IActionListener, and ONADetailsPosterListView uses a separate ActionListener. The views are moving to a single ActionClickListener in com.tencent.qqlive.ona.manager, and since setOnActionListener is an @Override from IONAView, the interface probably changes to take that type too. That means every implementer has to switch together, or the overrides stop matching and the build breaks.

For this file the work is just the import, the field type, and the parameter type. The assignment stays as it is. I still need to check that whatever calls mListener here uses a method that ActionClickListener actually declares. I also need to check that callers passing listeners into IONAView now hand over ActionClickListener instances. A compile of every IONAView implementer, plus a click on a live news item that still fires its Action, would confirm the change.